The data-collection screen in the activation flow is wired inconsistently. Its host activity cannot hand the fragment the object that answers the data-collection question. The fragment depends on one concrete presenter class and digs the keyboard setup state out of a generic state field. Each activation screen builds its "screen shown" analytics event through a different helper. The fragment should work against the presenter abstraction, accept a host-supplied holder, and report the same screen-shown event as the other activation screens.

In onResume, when dataHolder is null, the fragment casts presenter to DataCollectionPresenterImpl. Unless flow.isDone(null) is true, it casts that presenter's state to KeyboardSetupChecker, which throws a ClassCastException if the state is anything else. It then asks isKeyboardEnabled() and navigates. When the view is created it posts the screen view event through AppUtils.screenViewEvent, again only while dataHolder is null, and every time the view is created. dataHolder is private, so CollectDataActivity cannot assign it. The activity currently sets a historyOwner property instead. The activity and the add-keyboard screen each use a different SdkHelpers builder, while the activation slides and the switch screen share SdkHelpers.buildScreenShownEvent.

I'll make dataHolder a public @JvmField so the activity can set it directly. I'll cast to the DataCollectionPresenter interface rather than the Impl and read an explicit setupChecker from it instead of the loose state. That cast to KeyboardSetupChecker stays as it is. All screens will post one shared builder, which produces a "ui_screen_shown" event with the screen name, its type when set, and extra when given. The viewutil.ViewFinder import gets replaced by an alias onto AppUtils, so every ViewFinder call in this file needs a look to confirm AppUtils has the matching members.

When the activity hosts the fragment and sets the holder, the fragment skips its own event and presenter navigation, and the activity posts COLLECT_DATA itself. A test should pin that COLLECT_DATA is posted once per view creation with no holder and not at all by the fragment when a holder is set. It should also check the event's name, type and missing extra.